The bus stop map asks Google Directions for two paths, and both get the same waypoint list: every stop from index 2 onward, whatever the path's ends are. Because of this, the walk or drive to the boarding stop can be routed through later bus stops. The ride leg skips stops that lie between its ends. Each path should pass only through the stops that sit between its own origin and destination.

Right now getDirectionsUrl builds its waypoint string the same way on every call. It loops over markerPoints from index 2 to the end and ignores origin and dest completely. So the path from the user's pickup location to the first stop, and the path along the route, both get the identical list. The fixed start at 2 is the cause. It assumes one layout of markerPoints that fits neither leg. I'll find where origin and dest sit in markerPoints using indexOf and send the stops strictly between them. If origin is not a stop, indexOf returns -1 and the path gets no waypoints. That covers the leg starting from the user's own position. The "|" separator now checks against the dest index instead of the end of the list. When nothing lies in between, ways stays empty, and the URL still ends with "&" before the key, as it does today. indexOf matches on LatLng equality, so the callers probably pass the same objects that are stored in markerPoints. I should check that. A test should set a pickup location, open the activity, and read the two logged URLs. The first should have no waypoints. The second should carry the intermediate stop, IFFCO Chowk.